The recommended-background grid adapter reads download tasks through cryptic members such as `bfq`, `bfu.bfo`, `bfx` and `a(...)`. These are now being renamed to readable names across the download manager. The adapter needs to keep compiling and to keep showing in-progress downloads correctly.

When the adapter binds a grid cell, it walks the download manager's task collection. It matches each task's info identifier against the item's `bgId`, and only acts if the item is not already marked as downloading. On a match it marks the item as downloading and not existing locally, takes the task's current progress, and attaches a fresh listener built by `fragment.createDownloadListener(holder, item, false)`. That way the recycled view keeps getting updates. Everything is reached through unclear one- and two-letter members, and the manager and its info class are being given readable names in the same effort. The fragment already moves to `url`, `filePath`, `isDownloading` and `download`.

I only switch the adapter to the new names: `downloadTasks`, `info.url`, `progress` and `setListener`. The loop, the `!item.downloading` guard and the state flips stay exactly as they are, so there is no behavioural change. I still need to check that every other user of `DownloadTask` in the project is renamed too. A test should pin that binding an item whose URL has a live task shows that task's progress and reattaches the listener.